The sleep use cases are hard to read and maintain because their reactive code refers to types and operators through short, unclear names such as m_2, s, a and d. In the use case that loads a sleep together with its notes, nobody can tell at a glance which stream types or operators are involved. The types and operators should appear under the names the reactive library documents, so the chains can be reviewed, tested and changed with confidence. Loading behaviour should stay exactly as it is.

Today loadSleeps asks the relation DAO for the note ids of a sleep and fetches those notes with sleepNoteDao.getByIds, which returns an s. It then chains a second step that loads the sleep by id and maps over the resulting Holder<SleepRecord> to attach the captured notes, replacing any notes the record already held. buildObservable casts params to Number and passes the long on, so any other type still fails with a ClassCastException. The logic is fine. The problem is that m_2, s, the g.c.a0 Function and operators like a and d say nothing about what they are, which makes the chain hard to reason about.

I am swapping in the documented io.reactivex types: Observable for m_2, Single for s, and io.reactivex.functions.Function. Calls whose meaning I can settle from their types get their readable names. The step that maps the relation ids to a Single from getByIds becomes flatMap, and the transform on getSleepById becomes map. The chained call between them, currently b, accepts a function returning Observable<Holder<SleepRecord>>. I am not yet sure which operator that is, so it still needs a look. I am not touching the data flow or the behaviour of replacing rather than appending notes. Sibling use cases such as GetSleepsUseCase, DeleteSleepUseCase, DeleteAllSleepSnoresUseCase and RenleFenLoader use the same opaque names and move to the same imports, along with kotlin.Pair where i.Pair or k_2 appeared.

A test should show that loading a sleep id returns a single Holder whose record carries exactly the notes returned for the related ids, replacing any earlier ones. It should also show that an empty id list gives a record with no notes.